The joining helpers that take a `defaultsMask` (`joinBytesToString`, `joinIntsToString`, `joinObjectsToString`, and the iterable variants) silently lose output when the caller leaves the limit bit clear. None of them accepts a limit argument, yet a clear bit means the join runs with a limit of zero. The result is a truncated string with no elements instead of the full list. Every element should always be joined, whatever the limit bit says. The comments should stop presenting limit as a default the mask can select, since there is nothing for it to select.

Each of these helpers turns `defaultsMask` into arguments for `joinToString`/`joinTo`. Separator, prefix, postfix and transform each fall back to a default when their bit is set, and otherwise use the value the caller passed. Limit is handled with the same pattern, but no limit parameter exists. When bit 8 is set (bit 16 for `joinIterableTo`), the code passes -1, which means unlimited. When the bit is clear, it passes 0. With a limit of 0 and a non-empty array or iterable, the joined string probably contains no elements at all, just the prefix, a truncation marker and the postfix. So a caller that builds the mask from only the parameters it cares about gets a wrong answer.

The cause is that limit was treated as a real optional parameter with a "given" branch, but the given branch has no value to take. One option is to add a limit parameter so the clear-bit case means something. That would change every public signature and every caller, and the functions are clearly meant to join everything. The smaller and correct fix is to always pass -1 and ignore the bit. A caller that sets the bit keeps today's output. A caller that leaves it clear now gets the full join.

The same fix is needed in `joinIterableTo` and `joinIterableToString` in the other collections file. There the bit positions are shifted by one because `joinIterableTo` takes a builder, so its limit bit is 16 and its transform bit is 64. I keep the other bit checks exactly as they are, because the mask layout is shared with whatever builds it. I also update the comments on all five functions so they list only the bits that matter and say that the limit bit has no effect.

Tests should call each helper with a mask that leaves the limit bit clear and check that every element appears between the prefix and postfix. They should then call again with the bit set and check that the output is identical. Edge cases worth covering are an empty input, which should still give prefix plus postfix, and a case where transform is supplied, to make sure the transform bit still works.